The voice message player still reads and writes each message's saved playback position through the message model's old field for it. The model is moving that value to a new, more specific field name, probably because "seek position" is too generic on a message object that carries other state. Until the player follows, it will not build against the updated model, or it will save and restore the wrong value. The player should keep the same behaviour under the new field: resume where the user left off, reset to the start when a track ends or is skipped, and record the position on pause.

Today the player treats a per-message float, `seekPosition`, as the remembered playback point. It reads it when opening a voice note in the opus player and hands it to `seekTo`. It writes it on pause: the millisecond position for audio-file messages (`isCurrentAudio()`), the progress percentage for others when `getDuration()` is positive, and the raw `getPosition()` on the opus pause branch. It also writes it inside `seekTo` itself for the current message. It zeroes the value on skip in `skipTrack`, on stop when `downloadId` is non-zero, on completion, and in the prepare path when neither earpiece flag applies. When the earpiece route has changed, it stores `getProgressPercent()` after seeking to `resumePosition`.

The message model is taking this value under the name `mediaSeek`, so every access here has to follow. No stored value changes meaning. Audio files still keep milliseconds and everything else keeps a percentage, and I want the mixed units left exactly as they are rather than cleaned up at the same time. Changing units would alter resume behaviour for saved messages and belongs in a separate piece of work.

I could keep the old field in the model as a deprecated alias, or add getter and setter methods and route the player through them. An alias leaves two fields that can drift apart, since one write path could update one while a read path checks the other. That is exactly the bug a rename is meant to rule out. Accessors would be cleaner in the long run, but the player assigns the field directly in about a dozen places, and the model exposes plain public fields like `progress`, `downloadId` and `serverId`. A straight field rename matches the existing style and keeps the edit mechanical. Every `getCurrentMessage().seekPosition` read or write becomes `mediaSeek`, and nothing else in the control flow moves.

The risky part is completeness. If one write is missed, for example the reset to `0.0F` in the completion branch before `skipTrack(">")`, the build fails, which is the good outcome. The worse case is another class that still has a same-named field on a different object, so a wrong reference could compile and be silently wrong. So I will check every use of the old name across the project: adapters that draw the waveform progress, any code that persists the value to the database, and any code that restores it. Those probably need the same rename, and I still need to look at them. Database column names, if any, need a check too, so the stored name and the in-memory name do not diverge unintentionally.

There are a few edge cases to keep intact. `seekTo(getCurrentMessage().mediaSeek)` runs after `OpusPlayer.open`, both on first play and on the track-change path, so a message that was never played should arrive with zero. The skip path zeroes only when `serverId > 0L`. The stop path zeroes only when `downloadId != 0`. These guards stay as they are.

A test should play a voice note, pause it partway, and check that the message's field now holds the opus position. Reopening the note should seek back to that point. Letting a track complete or skipping forward should leave the field at zero. An audio-file message should store milliseconds on pause while a non-audio one stores a percentage, and an earpiece switch during preparation should preserve the percentage instead of resetting it.